When a search returns an error and no results have loaded yet, the result page shows the "no results" empty state. That empty state has no retry, so the user can't tell the network failed and can't search again without retyping. The failure should show the network-error screen ("网络不给力，点击重试"), and tapping its retry icon should send the search again. A search that succeeds with no hits should still show the normal empty state. The screen test should cover this case rather than only a failed next page.

In SearchChannelResultFragment, an empty card event is handled in two ways. If the list already has items or the event came from cache, only the footer updates. Otherwise it calls showError(3), stops the SpringView spinner, and does nothing else. That branch never checks whether the request succeeded. A 500 on the very first search therefore lands in the same place as a real zero-hit search and shows the empty state.

The screen test avoids this path. Its server answers the first whlnetSearch with one card ("Piano lesson") and fails every later request. The test waits for video_list to hold one item, forces callLoadMore on the SpringView, and expects the network-error text. After a tap on error_direct it expects three searches in total. So only a failed next page is covered, and a failed first search has no test at all.

The card event already carries a success flag. I'll make the empty-and-no-feeds branch choose between the two states: showError(3) when cardEvent.success is true, and showError(1) when it is false. Judging by what the test expects, code 1 is probably the network-error screen with the retry icon, but I still need to confirm that in showError. I'm deliberately leaving the first part of the condition alone. When the list already has feeds or the result is from cache, only the footer updates, so earlier results are never swapped for an error screen. The spinner still stops in both outcomes.

Edge cases: a successful empty search must keep state 3, or users would see a network error for a word with no matches. A failed request whose result comes from cache stays in the footer branch. I should also check that the retry on error_direct actually issues a fresh whlnetSearch request rather than only reloading the channel list.

The test becomes aFailedSearchShowsTheNetworkErrorAndItsRetryIconSearchesAgain. The handler counts each call and always answers 500 with no body. After the search key is pressed, the test waits directly for "网络不给力，点击重试". Clicking error_direct should then bring the count to exactly 2: the first failed search plus one retry. With no page body and no load-more step, the SpringView and StandardCharsets imports go away. The class comment changes to say that a failed search shows the network error and its retry icon searches again. This pins down both halves of the fix: the right screen appears on a first-page failure, and the retry makes a single new request.